In the counter-loop wizard page, two local variables have names that do not say what they hold. In the range-preview code, `bIS` holds the number of whole steps between the start and end bounds. In the code that builds the generated `for` statement, `slowDirection` holds the comparison operator placed in the loop condition. Both should be renamed to describe what they hold, so the loop-building code is easier to read. Behaviour and generated output must stay exactly the same.

The range preview divides the gap between rangeStart and rangeEnd by rangeStep2, takes the absolute value, and stores it in `bIS`. If that count is at most 6, it lists every value with appendRangeValues and strips the leading ", " with substring(2). The comment already calls this the count of whole steps, so `stepCount` is the honest name. In the loop generator, `slowDirection` gets ">=" when workingStart exceeds workingEnd and "<=" otherwise. It is then placed between "i" and workingEnd in the for header. It is the loop's comparison operator, not a direction, so I will call it `comparison`. `stepExpression` already names its value well, so I will leave it alone.

This is a pure rename. Both variables are local to their methods, so nothing outside this file can depend on them. The only care needed is to catch every use inside each method. `bIS` appears in its declaration and the threshold test. `slowDirection` appears in its declaration, both branches of the start/end test, and the string concatenation that builds s.typeName. I will keep the operators, the threshold of 6 and the concatenation order unchanged. I will not touch the step-sign handling either, where a negative workingStep is made positive before direction is decided.

Neighbouring wizard pages are getting the same kind of clean-up, for example `aguments` becoming `builder`, and this fits with that. For testing, existing expectations should still hold. Start 10, end 0 and step 2 should still give "for (int i = 10 ; i >= 0 ; i-=2) {". A small upward range should still list its values without the leading separator.